In MessageInfoManager, the acknowledgements sent back to the server for a pushed message and for a comment notification set their result code with a bare 0. The success value should be named the way the rest of the code names error codes, so readers can see it means success and the codes stay consistent.

When the client acknowledges a server-pushed message, it builds an SWServerSendMsgToClientAns with result_code(0). It does the same in SWServerSendCommentNotifyInfoToClientAns for comment notifications. The zero presumably means success, but nothing in the code says so. If the protocol's success value were ever defined differently, these two places would silently drift. The project has an ErrorCode holder, probably used elsewhere for result codes, and ErrorCode.S_OK reads as the success constant. Using it instead of the literal makes the intent explicit. I still need to confirm that S_OK is an integer equal to 0 and matches the type result_code expects, so the bytes on the wire don't change.

I'm touching only these two builders and leaving the other fields (msg_info, be_comment_id, comment_type) as they are. A quick test could build each ack and assert that result_code equals ErrorCode.S_OK, which is 0. Beyond that, behaviour should be identical.